The vCard parser tests pass or fail depending on the machine's default charset. Each test turns the canonized vCard text back into bytes with the platform default encoding, but hands the parser an explicit charset: UTF-8 for most device files, GBK for the A768. On a machine whose default does not match, non-ASCII names and other fields decode wrongly and the comparisons fail. The tests should give the same result on any platform, with the bytes always matching the charset the parser is told to use.

In each of the three test paths, the file is canonized by VCardCanonizer and its line delimiters are normalised with SourceUtils.handleLineDelimiting. The resulting String is then wrapped in a ByteArrayInputStream via vCardContent.getBytes() with no argument. The VcardParser is built from that stream, deviceTimeZoneDescr and an explicit charset, so encoding and decoding are only symmetric when the JVM default happens to equal that charset. A comment in the first path even says so. The GBK device file is the clearest case: a UTF-8 default would produce bytes that GBK cannot decode back to the expected text.

The direct fix is to encode with the same charset variable the parser receives, getBytes(charset), in all three places. Forcing the JVM default through a build setting would also work, but it hides the dependency and still breaks when someone runs the test from an IDE. Switching the parser to the default charset is not an option either, because the per-device charset is the point of these tests. I am assuming charset here is a String name, as the parser takes it. That means getBytes(charset) throws UnsupportedEncodingException, so each test method must still declare or allow that checked exception, and that needs a look.

I replace the old comment with a short one saying the text is encoded in the parser's charset. Nothing else in the assertions changes. The existing expectations on names and birthday strings already pin the behaviour down, now independent of the platform default. The GBK A768 case is the one that really exercises this.